The main page's sort toggle keeps its state in a field whose name says it controls whether the project list reloads on restart. It really holds the list's sort direction. The name misleads readers, so it should describe the sort order, with behaviour unchanged.

Right now `refreshOnRestart` starts as true, and `onRestart` reloads the project list every time. The flag never decides whether a reload happens. It only picks mode 1 or 2 for the query. Click case 4 in `MainPageClickListener` flips it, sets the down arrow for true and the up arrow for false, and re-queries. `MainPageCallbacks.onRefresh` reads it the same way. So it is a sort-direction flag with a name that suggests a restart policy. I'm renaming it to something that says which order true selects, probably newest first. I could turn it into an int order or an enum, but a rename keeps the existing 1/2 mapping and the icon logic untouched.

Every reader has to move together: the field and `onRestart` in the activity, `onRefresh`, and all three uses in click case 4. The default stays true. A test should check a few things. A fresh activity queries order 1 and shows the down arrow. One click gives order 2 and the up arrow. A restart and a pull-to-refresh after toggling both keep using the toggled order.